The 3D area reference token in the formula package still declares its single-sheet locals as the old manageable-sheet interface. The workbook's sheet lookup now works in terms of the concrete sheet class, so this file should use that type too. It also carries an override annotation on isArea that no longer fits the base class. Both should be cleaned up so the formula code builds against the reworked sheet classes.

When both sheet indices match (s1 == s2), Area3DToken's evaluate and check paths fetch the sheet through b.getSheetImpl(s1). They keep it in a ManageableSheet local and pass it to engine.getArea3dV or engine.checkArea3dV. The sheet layer is moving to the concrete app.sheet.Sheet class, and the formula engine probably needs that type now. So I'll swap the import and declare both locals as Sheet. The other choice is casting at each call site, but that keeps a dead abstraction alive and just hides any type mismatch. I'll leave the row and column arithmetic alone: the relative offsets with the 0x3fffffff and 0x7fff masks stay as they are. Only the local's type changes.

The @Override on isArea looks wrong against the current Item. The method may no longer be declared there, or the annotation no longer matches. Removing it keeps isArea returning true as before. Item still needs a look to be sure callers reach it the way they expect. The non-value branches and the multi-sheet path may also depend on ManageableSheet and need checking. The main thing is that it compiles. A test should evaluate a single-sheet 3D area, both value and reference forms, with relative offsets, and confirm the cells resolve as before.